Scope and access checks are written as bare numbers throughout the interpreter: 2 for public, 1 for private, 0 for protected, 114 for global. That makes the checks hard to read and easy to get wrong. Use the named scope values everywhere instead, with no change in behaviour.

In this file, the help listing that prints global functions with their documentation filters with `scope == 2`. A comment there says only scope 2 functions are listed. Elsewhere the same kind of magic numbers show up: the runtime uses 114 for global function definitions, 1 to skip private functions when merging an imported interpreter's functions, and a byte 2 for anonymous object properties. The entity structure access check uses 2, 1 and 0. The named constants live in `YASSByteCodes`. A static import of that class lets each site say `PUBLIC` and keeps the comparisons short.

This only stays behaviour-neutral if `PUBLIC` really equals 2 and has a type compatible with `scope`. I still need to check that in `YASSByteCodes`. The comment mentioning "scope 2" could then read "public". A test should confirm that the listing still prints exactly the public functions and leaves private ones out.